When saving a new case through the wizard fails, the error is reported, but the finish step then carries on as if the save had worked. It still creates a lock table entry and goes on with the rest of the finish work. A failed save should stop there, with no lock made and no editor opened, so users are not left with a stale lock or a half-made case.

Inside performFinish's run(), setTopicRequest() does the save. Any exception in it is caught, passed to ExceptionHandler.handleException(e, false) and swallowed, and the existing comment notes that performFinish has already returned true. Once setTopicRequest() returns, run() goes straight on: it gets the ISession from SessionManager and creates the lock entry, then does the later work. That later work probably includes opening the editor, but I still need to look at it. The caller cannot tell that the save failed. The fix that fits best is a private boolean field on the wizard. It is reset at the start of setTopicRequest(), set in the catch block, and checked right after the call in run(), which returns early if the save failed.

I am not changing setTopicRequest() to return a value or to rethrow. Rethrowing would bring back the exception handling the catch block is there to take care of. A field keeps the change small, and since the save runs inside run(), a field is easy to reach from there. Resetting the field on each call matters because the wizard might call the save more than once. The finally block still runs either way, so cursor restoration is unchanged. A test should force the save to throw and then check that no lock entry is created and no editor opens. It should also check that the success path still creates the lock as before.